The dialog sizes its width by calling an unclear helper, `b_2.b`, from the refresh library's `c` package. That name tells a reader nothing, and the same pattern appears across many screens. Use the library's clearly named dp-to-px conversion instead so the code is readable and consistent.

The dialog takes its width from `b_2.b(280)`, imported from `com.scwang.smartrefresh.layout.c`. I read that as a dp-to-pixel conversion, but the name hides it, so nobody can tell what the 280 means without digging into the library. The same class and method show up in many places: dialogs, custom views and fragments. So this is one step in a project-wide swap to `DensityUtil.dp2px` from the library's `util` package, and the change here is to import that and call it for the width.

The replacement has to convert the same way, or dialog sizes will shift. I should confirm that `dp2px` accepts the int argument used here and rounds like the old call. Elsewhere, the call `b_2.d` is the sp helper and maps to `sp2px`, so I must not replace it with `dp2px`. To check, I'd compare the rendered width at a couple of screen densities, and make sure no reference to `b_2` remains anywhere in the project.